Chat only connects when the user comes in through the login screen or the splash screen's automatic sign-in. A freshly registered user lands on Home with no chat connection, so messages sent to them never show up in Home's unread count. Wherever Home is reached with a signed-in user, chat should connect, and the platform blacklist should already be stored for the chat server before that connection is made. Home should also show current user details (nickname, reward amount and so on) when it comes back into view, not whatever was saved at sign-in.

Right now the XmppService connect intent is built by hand in two places. LoginActivity builds it after a successful login, and SplashActivity builds it in both of its auto-sign-in callbacks. Each one uses the literal action "connect" with "user" and "password" extras, and each is sent right after HomeActivity is started. Registration reaches Home some other way and never starts the service, so that user has no chat at all. Nothing fetches the platform ban list before connecting either, so the chat server's privacy list may not hold it when the session begins.

I'd rather own this in HomeActivity than add a third copy to the registration flow. Every path ends at Home, and Home's onCreate already checks for a missing user and sends the person back to LoginActivity. I can add an else branch there that calls connectChat. That method posts to the ban-list endpoint, saves the result through PlatformBlacklistFragment.saveToPref, and only then starts the service. If the request fails or can't connect, I still start the service, because chat matters more than a complete blacklist. When "val" is null I save an empty list so no old list is left behind. For the intent I'd use named constants on XmppService (ACTION_CONNECT, EXTRA_USER, EXTRA_PWD) instead of literals. I need to check that they match exactly what the service reads today. Once Home does this, the copies in LoginActivity and SplashActivity have to go, along with their now-unused Constant and XmppService imports. Otherwise the service would get two connect requests.

I'm adding the user refresh in the same place that already calls refreshCounts and refreshMessageCount when mUser is set. getUserInfo posts to the user-info endpoint. If "val" has at least one entry, it replaces Global.user, updates Commants.userid, saves the user through ModelContext, updates mUser and redraws the counts. Failures and an empty result leave everything as it was.

There are a few things I still need to check. onCreate can run again on recreation, for example on rotation, which means another connect request. I need to confirm XmppService tolerates a repeat. The two endpoint paths are written differently: the ban-list one has a leading slash and a trailing "?", the user-info one has neither. I should check that HttpUtil joins both correctly. The ban-list response is parsed into ForbideUser, and I should confirm that type matches what the fragment stores.

The tests need to prove the connection happens from Home itself. In AccountTest, after registering Dora, I open Home and connect. Then a second user, Bob, signs up and sends a chat message, and the test waits for tv_home_message to read "1". StartTest does the same for the stored sign-in. It clears the started services first, so the login's service start can't pass for Splash's. Both tests reset OpenHelperManager's helper so the database isn't held over from an earlier test. In a finally block they disconnect Bob and tear down XmppManager.